The captcha resend countdown length is hard-coded as 60 in each screen that fetches a captcha: password recovery, registration, old-email verification and new-email binding. Changing the wait means editing every screen, and the screens can drift apart. One shared setting should control them all.

In FindPasswordActivity, a successful captcha request disables fetchCaptchaTv and calls RxUtils.startCountDown with a literal 60. Each tick writes the remaining seconds into the label through mSecondFormat, and the Action resets the text to R.string.fetch. RegisterActivity, VerifyOldEmailActivity and BindNewEmailActivity repeat the same literal. So the countdown length is copied four times, and it probably mirrors a server-side resend interval that none of these screens owns.

I'll refer to a single CAPTCHA_TIME constant in com.renneza.echo.core.api, next to Api, since the interval is really an API property. A shared helper for the whole countdown could also work, but the screens handle the disposable differently, so swapping only the number is the smaller step. I must confirm the constant's type matches what startCountDown expects. Comments in the other screens that say "60" should probably be made generic. A test should pin that every screen starts its countdown at the constant's value.